Two test classes each carry their own copy of the "drag the list up from its bottom" gesture, and the copies have drifted. The fragment test fires every event at the same instant, while the travel guide test spaces them out. One shared, realistic gesture is wanted, so every list test pulls for its next page the same way.

Today TravelGuideTest has a private pullUp(View) that starts 10 pixels above the bottom at mid-width. It sends ACTION_DOWN, then ten ACTION_MOVE events 40 pixels apart and 10 ms apart, then ACTION_UP 400 pixels higher at t + 120. LocalDiscountFragmentTest repeats that path inline with int coordinates, but it stamps every event with the same time t. Any velocity or fling handling in the pull-to-refresh view therefore probably sees zero elapsed time. That mismatch is the cost of keeping two copies. I'm moving the timed version into TravelTests as a public static helper that takes a View, since both callers already use that class for waitFor. Its signature is general enough for the gridView wrapper as well as a plain ListView.

The fragment's pullUp keeps its setSelection and idleMainLooper steps before the gesture, because scrolling to the end is fragment-specific. Only the touch sequence moves into the shared helper. Both tests drop their SystemClock and MotionEvent imports, and TravelTests gains them along with View. For verification, both existing tests should still pass. The travel guide test should still reach the load_finish toast after a pull, and the discount fragment should still load its next page now that its events are spaced in time.